The home tab shown when no device is connected reaches its views through binding fields with one-letter names: f, g, h and k for the top actions and tip, d, c and e for the three panels, and b, d, e and g for views inside each panel. Nobody can tell from the fragment code which panel a line shows or hides, so mistakes in the visibility logic are easy to make and hard to catch. The fields should carry descriptive names that match the layout ids. The behaviour of the screen must stay exactly the same.

The fragment switches between three states. There is an empty state when no saved device exists, a connecting state while the last device reconnects, and an error state when that reconnect fails. It does this by toggling the visibility of each panel's root view and the top actions. Today every panel toggle looks like binding.d.b, binding.c.b or binding.e.b. The binding class's own comment has to explain that d is the empty panel, c the connecting panel, e the last-device panel, and b each panel's root. The fragment is full of comments about which panel is hidden where, such as the one in the empty-list branch saying showEmptyView does not touch the connecting panel. With letter names, checking those comments against the code means looking each letter up every time.

The cause is plain naming. Each field already maps to a clear layout id: tv_none_add, tv_none_guide, tv_none_device_manager, tv_none_tip, ll_none_empty, tv_add_device, cl_connecting, iv_connecting_device, tv_connecting_name, and the error panel's views. The fix is to rename the fields to the camel-case forms of those ids. The panels become emptyPanel, connectingPanel and errorPanel, since the view-binding convention is to derive names from ids. I considered adding comments at each call site or local aliases in the fragment instead. That would leave the confusing public names in place for the tests and anything else that reads the binding, so renaming at the source is better.

In the binding class I change the field declarations, the constructor assignments, the nested panel classes, and their doc comments. The comments no longer need to spell out letter meanings. The findViewById lookups keep the same R.id values, so every field still points at the same view. Only the name changes, not the view or the type. BvImageView stays BvImageView for the two device images, and TextView stays TextView for the connecting name.

In the fragment, every site changes: showEmptyView, showErrorView, showConnectIngView, showContentView, the guide click in initView, the retry handler, the connect-status switch, the empty-list branch, and the state-3 case near the end. I have to be careful that each old letter maps to the right new name, because the letters overlap across panels. d.d is emptyPanel.tvAddDevice. e.d is errorPanel.tvErrorAdd. e.e is errorPanel.tvAgain. e.c is errorPanel.ivErrorDevice. e.f is errorPanel.tvErrorTip. c.e is connectingPanel.ivConnectingDevice, and c.g is connectingPanel.tvConnectingName. A wrong mapping would still compile wherever the types agree, for example two Views. So a mismatch would quietly wire a click to the wrong button or flip the wrong panel. The runOnUiThread ordering and all the visibility values stay as they are.

Outside this file, the HomeJieliTest suite reads binding.d.b, binding.d.d and binding.c.b directly, so it has to move to the new names in the same step or it will not compile. Other code may also touch these fields, perhaps other fragments or tests that use FragmentNoneDeviceBinding. That still needs a search before I finish.

For tests, the existing cases already cover the key behaviour. With no saved devices, emptyPanel.llNoneEmpty is visible, and clicking emptyPanel.tvAddDevice starts AddDeviceActivity. With the retry flag set, connectingPanel.clConnecting is visible. Those should pass unchanged apart from the names. It would also help to check that the error panel's again button leads to the connecting panel and that its add button opens the add-device screen. Those two are the mappings most at risk from a letter mix-up.